The flash render path in FlashRenderer no longer builds: the shape pass cannot reach `copyValueFrom` or `disableCrop` on `shapeRenderer.shapeInfo` through its current declared type. It should compile again and keep the same behaviour: copy in the shape settings, then force cropping off.

When shape data exists with a non-zero count, the shape pass copies the local `shapeInfo` into `shapeRenderer.shapeInfo`, sets `disableCrop = true` afterwards so the copy cannot override it, and runs `adjustShapeAt` on `result2`. The surrounding project is being moved onto renamed and retyped members. The property's declared type is probably now something more general than `ShapeInfo`, so neither member resolves. Retyping the property inside the shape renderer would touch code other callers depend on. Casting to `ShapeInfo` at these two uses is the smallest fix and keeps the logic and ordering as they are.

The risk is that a hard `as` throws ClassCastException if the object is ever something else. I still need to check that `shapeRenderer` always holds a `ShapeInfo` there. If it does, failing loudly is better than quietly skipping the pass with `as?`. Casting into a single local value would avoid writing the cast twice. A test should check two cases. With a non-zero count, the copied values arrive and `disableCrop` ends up true even when the source has it false. With a null file or a zero count, `result2` passes through unchanged.